The scheduled-test worker is nearly unreadable. Its logging goes through an opaque `im.a_2` import, and its RxJava chain and WorkManager results are called through single-letter names such as `.i`, `.j`, `.f`, `.h`, `.C`, `.n`, `Result.c()`, `Result.b()` and `Single.m(...)`. Nobody can tell at a glance what the worker does on success, on error, or when validation fails. The worker should read in terms of the real Timber, RxJava and WorkManager APIs, with its behaviour unchanged, so that maintainers can reason about it and change it safely.

In `createWork`, the worker logs a start message and asks `testValidator.isAbleToRun()`. It then branches on the result. When the test may run, it calls `RunTestsUseCase` with `CONSUMER_CROWDSOURCED`. It hooks callbacks onto that stream: one shows an in-progress notification with a null id, one logs completion, and one logs the error and stops the notification. It then collects the results, takes the first `ResultInfoUi` id for the completion notification and returns a result. When validation fails, it logs and returns a single result that the comment calls a retry. The comments and log messages describe what the obscure calls do, so I can map each one onto its real name: `flatMap`, `doOnSubscribe`, `doOnComplete`, `doOnError`, `toList`, `map`, `Result.success()`, `Result.retry()` and `Single.just`.

For logging, I alias `timber.log.Timber as a_2` rather than renaming every call site. That keeps each edit small, and the same aliasing suits the sibling files that also log through `a_2`. The `a_2.a.f` calls become `a_2.i`. Info level fits the messages, and the licence repository's `g` call maps to `w` in the same way. I need to be careful that the two results stay distinct: success on completion, retry on validation failure. Swapping them would silently change scheduling.

The other files in the project with the same kind of opaque calls need the same treatment. That covers the action-bar setters, `toMutableList` for the schema, and `kotlin.random.Random` for the pending-intent request code. A worker test should pin down three cases. When validation passes, it returns success and shows the complete notification with the first `ResultInfoUi` id, or null if there is none. On a stream error, the notification is stopped. When validation fails, it returns retry and never calls the use case.